When saving report settings fails, the two request handlers catch the exception, log it and audit it, but send the client nothing useful. The client cannot tell failure from success. Failures should come back as an HTTP server error so callers can detect them and react.

Both handlers build a JSON message and send it through JsonResponse.getInstance().sendResponse inside a try block. If anything throws, the catch block puts e.getMessage() into the action's STATUS, prints the stack trace, and falls through to HDTAuditHandler.updateHDDAudit. No response body is written and the status is never touched, so the client probably receives an empty default success status. The comment in the first handler already describes this gap.

In each catch block I will set the status to HttpServletResponse.SC_INTERNAL_SERVER_ERROR and leave the body empty. The audit call still runs afterwards, as it does now. I am not adding a JSON error body for now. If the exception comes from sendResponse after output has started, the response may already be committed, and setStatus would then do nothing. I will update the comment to say that failure means a 500 with no body. A test should force an exception in each handler, then check that the status is 500 and that the audit STATUS still holds the exception message.